When a new AI chat is opened from the home screen, the list of suggested prompts never appears. The screen asks for nothing when it opens, and a suggestion answer is handled as an ordinary chat reply. The toolbar also shows the app's label on top of the screen's own title. The flag saying whether a stored conversation was clicked is ignored when the screen starts. A new chat should fetch suggested prompts when online, hide the progress and show the prompt list, and let a tap on a prompt ask it. The toolbar should show only its own title.

Today `talkToGoogleAi` takes the repository from `aiChatMessageViewModel`, reports `Loading`, and then reports either `Success` wrapping `sendChatRequest` (called with the stored "encApiToken") or `Failure`. That is the plain chat path. `handleQueryResponse` passes its data to `handleChatEvent` as a `Success`, so whatever comes back is treated like a bot reply. In the new-chat setup, after the prompt adapter scrolls, nothing asks the server for suggestions. So the prompt list has nothing to load and never becomes visible.

The suggestion flow probably already exists next to this code. `JsonApiCallCoroutine` performs the call, and the view model exposes `getSuggestionPromptApiState()`. `SuggestionLoadCoroutine` probably fills the prompt list. I'd rather route through these than add another request to the chat repository, because the suggestion state is what the rest of the screen watches. In `talkToGoogleAi` I launch `JsonApiCallCoroutine` in `viewModelScope` and join it. Then I report `Loading` and hand the callback the first value of the suggestion state that is not `Loading`. Waiting on `first` means a stale `Loading` in the state cannot reach the callback as the final result. The cast to `ApiResult` assumes the state only holds results, which I should confirm. `handleQueryResponse` then launches `SuggestionLoadCoroutine` on the main scope with the `Success(data)`, in the same shape the other main-scope coroutines here use.

The completion lambda, oddly named `clearQueryDismiss$lambda$8`, currently clears the input and calls `clearQuery`. That fits a sent suggestion, not a loaded list. Once the prompts arrive it should hide the progress, make `rvAiChatOption` visible, and scroll to the adapter's `centerPosition`, falling back to 0 when the adapter is null. I need to check that nothing else still expects this lambda to clear the input. The path that sends a suggestion goes through `SuggestionSendCoroutine` and probably clears it there.

Setup needs three small changes. After the prompt list scrolls in a new chat, I call `requestAiResponse()`, but only when `isNetworkAvailable` is true, so an offline start does not leave a progress indicator waiting on a request that cannot succeed. `isFromAiConversationClick` is read from the intent and keeps its current value as the default, so callers that don't pass the extra behave as before. The launcher probably sets this extra on every open. After `setSupportActionBar`, I turn off the action bar's title display, since the toolbar's own views already carry the title and the app label was showing over them.

Edge cases: if the request fails, the state should settle on a `Failure`, so the `first` wait ends. If the state never leaves `Loading`, the call hangs, which is worth keeping in mind. A null prompt adapter scrolls to position 0 rather than crashing. Existing chats opened from history are not new chats, so they should not fetch suggestions.

The test should open the screen with "isFromNew" true and "isFromAiConversationClick" false while online. It waits until `rvAiChatOption` is visible and then checks that the category adapter's list holds the expected number of suggested prompts, with the expected first prompt. After measuring and laying out the list, it clicks the first row and waits until an answered row exists for that prompt text. That pins the fetch, the display, and the tap-to-ask path together.